A repeating alarm fires on the wrong day when the local date differs from the UTC date. For example, a weekly alarm set for tomorrow at 12:00 gets armed for a different day in far-east or far-west time zones. Alarms should be scheduled for their local calendar day.

In getNextAlarmDate, dayBegins is nowMs minus its remainder by DAY_IN_MS. That is midnight UTC of the current UTC day. The alarm time is stored with the raw offset subtracted, so adding it to a local-day start would produce the local wall-clock time. Starting from the UTC day is the problem. When the local date is ahead of or behind UTC, such as late in the day at GMT-12 or early at GMT+14, the base day is off by one. The weekday matching for repeat days then picks the wrong day. My fix is to shift nowMs by tz.getOffset(nowMs) before truncating, so dayBegins is midnight of the local date, and to update the comment. I'm using getOffset rather than getRawOffset so DST counts when deciding which local day it is. The stored time still only accounts for the raw offset, so DST handling elsewhere probably still needs a look.

The test should switch the default zone to Etc/GMT+12 or Etc/GMT-14, whichever makes the local date differ from UTC at run time. It stores a repeat for tomorrow at 12:00 the way the popup stores it, then fires BOOT_COMPLETED. It asserts that the scheduled trigger lands on tomorrow's weekday at hour 12, and it restores the original zone afterwards.